When the binding for the modify-email screen is released, the text listeners that were attached to the email field and the verification-code field stay in place. The cleanup currently tries to clear them by adding a null listener, but that detaches nothing. The watchers therefore keep a reference to the activity, and they can still call afterTextChanged on a target whose views have already been set to null. Unbinding should really detach both watchers, so that no text callback reaches the activity after unbind and the activity is not held in memory through its edit fields.

Right now, bind creates an anonymous TextWatcher for etEmail and for etVerifyCode and passes each straight to addTextChangedListener. Both watchers forward afterTextChanged to the target. Nothing keeps a reference to either watcher. The unbinder only stores the views, in emailView and verifyCodeView. When it unbinds, it calls addTextChangedListener(null) on each view. That does not undo the earlier registration. TextView keeps a list of watchers, so adding null never removes a listener, and at worst it puts a null into that list. The real watchers stay attached and still capture target.

Clearing a click listener with setOnClickListener(null) works because there is only one click listener to overwrite. Text watchers are different because the list is additive. The only way to detach one is removeTextChangedListener, called with the same instance that was added. So the unbinder needs to hold on to each watcher. I'll give it a TextWatcher field for each edit view, emailViewTextWatcher and verifyCodeViewTextWatcher, next to the matching view fields. In bind, I'll assign the anonymous watcher to that field first and then register it from the field. The body of the watcher stays the same: onTextChanged does nothing and afterTextChanged calls target.afterTextChanged. In unbind, I'll call removeTextChangedListener with the stored watcher and then null the field. That way the unbinder stops referencing the target through it, just as it already nulls the target's fields.

I could have stored the watchers on the target instead, but the unbinder already owns the per-binding view references, so keeping the watchers there fits better and leaves the activity unchanged. Another option is to clear every watcher on the view. TextView has no public call for that, and it would also drop watchers that other code registered on purpose.

The click bindings for getVerifyView and completeView are fine as they are. I only touch the two edit text bindings. Both fields call the same target method, but each needs its own watcher instance and its own removal, so I keep them as two separate fields. The view is already cast to TextView when the watcher is added, and I keep that cast for removal. Other generated binders that bind afterTextChanged the same way probably have the same flaw and should be checked.

A test should bind the activity, unbind it, and then change the text in both et_email and et_verify_code. After unbind, target.afterTextChanged must not be called. Before unbind, editing either field should still call afterTextChanged exactly once per change, which shows that binding still works.